The grid spacing decoration for albums still depends on DensityUtils from app.util. Other screens in the module have moved their density and dialog helpers over to a DialogUtils class. As long as this one spot still uses the old helper, the module relies on two utility paths for the same dp-to-pixel conversion. It should use the same utility the rest of the code now uses, and the spacing should look exactly as it does today.

Right now AlbumDecoration works out the item offsets from the adapter position modulo 3. The first column gets a right gap only, the middle column gets gaps on both sides, and the last column gets a left gap only. The top is always 0 and the bottom takes the vertical spacing, so the last row also keeps a gap under it. Every pixel value comes from DensityUtils.dp2px, and it is called again on each offset query, so changes to the fields show up on the next layout. None of that logic is wrong. What needs to change is only the import and the conversion calls, which should point at common.DialogUtils and its toPixels method. The class comment names the converter, so I update it too.

I keep the layout logic as it is and only swap the helper. Moving to a resource-based dimension or caching the pixel values would change behaviour, and the comment says the conversion happens per query on purpose. Other files call their converter dp2px or dpToPx under packages such as t2 and toolkit. So I still need to check that common.DialogUtils.toPixels really exists, takes the same argument type as the spacing fields, and converts from the same unit. A useful check is a test that gives each of the three column positions fixed spacing values and confirms left, right, top and bottom match what the old code produced.